The session beans still cast the results of the entity manager's typed find calls (and typed business-object lookups) to the type they already have. These redundant casts clutter the code and cause unnecessary-cast compiler warnings. They should be cleaned up with no change in behaviour.

In this session bean, getOrder, getItem and the item loop that reads quantity and price from the cart all cast the result of em.find back to Order or Item. EntityManager.find is generic: given Order.class or Item.class, it already returns that type. So the casts do nothing and only trigger redundant-cast warnings. Dropping them leaves the same types, the same lookups and the same null-on-missing result. I am not changing annotations or the transaction attribute, so runtime behaviour stays identical.

I keep these methods as they are and only drop the cast. Adding a wrapper helper would do more than a warning cleanup needs. The same pattern should be cleaned up in the sibling sessions that do typed finds or getBusinessObject lookups, so the project reads the same throughout. No new test is needed beyond a clean compile and the existing order and item lookup paths still passing.